The multiple-download sheet no longer compiles against its layout. The generated view binding no longer has the fields this dialog still references for the title, subtitle, confirm button and close icon. Without those fields the module fails to build. The dialog must bind to the layout's current view IDs so it shows the same texts and keeps working dismiss and confirm handlers.

Right now setupViews writes localized strings into binding.tvTitle, binding.tvSubtitle and binding.tvConfirm. It wires dismiss onto binding.closeView and the confirm handler onto binding.tvConfirm. The layout behind this dialog's binding class probably now uses different IDs. Those are title, titleSub, btnOk and imgClose, so the old binding fields no longer exist. Sibling dialogs and the stream search activity are being moved to their layouts' IDs in the same way. I'm renaming the references and not changing the layout back, because the layout IDs are treated as the source of truth in these places. The other references stay as they are, including tvVipTip, the option tvCount fields and the rest of setupViews. I still need to check them against the current XML.

The texts keep the same keys: 050158 for the title, 050161 for the subtitle and 000020 for the confirm button. The close icon still only calls dismiss, and the confirm handler body is unchanged. A test should check that the build succeeds and that the sheet shows those three strings. It should also check that tapping the close icon dismisses the sheet and that tapping the OK button runs the confirm logic.